Null-parameter checks in ReportOptions and in many serializers and constructors go through a helper with unclear names (`di.Intrinsics.e`, `di.l_2.e`) that takes the name first and the value second. They should use the standard Kotlin intrinsics with their usual argument order, so the code reads clearly and behaves consistently.

ReportOptions now imports `di.Intrinsics` and calls `Intrinsics.e("title", title)` and similar, with the parameter name first and the value second. Its constructor checks xAxis and series the same way. Elsewhere the same helper appears as `di.l_2.e`, and `di.l_2.a` is used as an equality test. These names hide what the calls do. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The argument order flips, so in every call I have to swap the value and the name string and keep each string exactly as it is ("title", "xAxis", "period", "series", "$this$Layout", "p0").

I am changing the import rather than writing the fully qualified name, because ReportOptions already refers to `Intrinsics` by its short name. The other files use fully qualified calls, so I keep that style in them. The constructor still does not check title or period. I leave that as it is, so nullability behaviour does not change.

A test should confirm that passing null xAxis or series to the constructor, or null title, xAxis, period or series to the copy path, still throws. It should also confirm that the exception names the right parameter.